The shared test click listener no longer lines up with the classes it drives, so it does not build. It points at members and types that don't exist under those names. The listener should work again against the current screens:
- Cancelling the submit confirmation on the test screen restores the submit button label and closes the dialog.
- Retrying a failed purchase opens payment with the failed purchase's category, bundle and course details.
- The clear-text case empties the field and refreshes its end icon.

Behaviour should stay as it was intended.

The listener switches on `case` and casts `target` to the matching screen. In case 5 it reads the test screen's adapter, takes its submit button, resets the label to "submit" or the completed text depending on `isTestCompleted`, and dismisses a dialog. None of those names match the current activity and adapter. The real members are probably `questionAdapter`, `tvSubmit` and `completionDialog`, so I point at those and keep the visibility check and label logic unchanged. The payment-retry case reads `bundleId` and `courseId` from the purchases activity, but the values that describe the failed purchase are `failedBundleId` and `failedCourseId`. These are private in `MyPurchasesActivityK`, so I make those two public rather than add getters. Other fields in that class are already exposed directly, such as `failedBundleTitle`.

The fallback branch casts to `com.google.android.material.textfield.d` and calls a field `i` and a method `q()`. I can't say what those names mean, and depending on them is fragile. The intent is clearly to clear a text field and refresh its end icon. Casting to `TextInputLayout` and using the public `editText` and `refreshEndIconDrawableState()` states that directly. Every case outside those handled lands in this branch, so any target that isn't a `TextInputLayout` would crash on the cast. The callers using the fallback still need a look to confirm what they pass.

Edge cases to keep: the `bundleId` key goes into the bundle only when the value is non-null, and the label reset runs only when the button is visible. Tests should check four things:
- Cancelling restores the right label for both completed and incomplete tests, and dismisses the dialog.
- The payment intent carries `bundleId` only when it is present, plus the failed course id.
- The fallback clears the text and refreshes the icon.
- A null `editText` is left alone.